The view binding for the VIP package list item (`RvVipPackageAdapter$ViewHolder_ViewBinding`) depends on classes in packages named `h` and `v0`. It calls a lookup helper whose name, `g`, says nothing about what it does. Several sibling binding classes have the same problem. These bindings should rely only on the regular support-library annotations and ButterKnife's own utility API. That way they build against the declared dependencies and read like every other binding in the project.

Right now the ViewHolder binding takes `CallSuper` and `UiThread` from a package called `h` and `Utils` from `v0`. It fills `tvTimeLimit`, `tvPrice`, `tvOldPrice`, `llOldPrice` and `tvOldPriceLine` through `Utils.g`, passing the source view, the id, a "field '...'" description and the expected class. The meaning of those packages and of `g` is unclear. The argument shape matches ButterKnife's required-view-as-type lookup, so I'll point the annotations at `android.support.annotation` and `Utils` at `butterknife.internal`, and call `findRequiredViewAsType` with exactly the same arguments.

I could keep a local shim named `g` that forwards to ButterKnife, but that keeps the confusing name alive in every binding, so I'd rather call the library method directly. The field list, the ids, the description strings and the `@CallSuper` on unbind stay as they are. Only the source of the lookup changes.

Other bindings have to change the same way. `PackageDetailActivity_ViewBinding` and `RvVipOrderAdapter$ViewHolder_ViewBinding` use the same imports. `OneClickLoginActivity_ViewBinding` uses odd variants (`i_2`, `u0_2`, `e_2`), so its `@u0_2` constructor annotations become `@UiThread` too. After that I still need to check that nothing else in the project imports `h` or `v0`.

A test should inflate the package item layout, bind it, and check that all five fields are non-null and of the right type. It should then call unbind and check that the same five fields are null again.